The intent extra keys passed between screens, such as the player mode and the result flags for the result screen, are typed as raw strings in each sender and receiver. A single typo would silently fall back to defaults. They should be defined once and shared.

In FingerScanActivity the result-dialog helper launches ResultActivity with extras keyed by the literals "IS_ONE_PLAYER_MODE", "RESULT" and "RESULT2". ResultActivity reads them back with getBooleanExtra using its own copies of the same literals. The same pattern shows up in BaseActivity, and "IS_CAMERA_PERMISSION" travels between BaseActivity and PermissionActivity the same way. Nothing ties the sender's string to the receiver's. A misspelling compiles fine, and at runtime the reader just gets its default: one-player mode, a lie result, or camera mode.

I'm routing every key through shared fields on the Constants object in the Extra package and importing it wherever these keys are used, in Kotlin and Java alike. The string values have to stay exactly the same, so existing intents still match. A test only needs to check that a launch from this helper round-trips onePlayerMode, result and result2 into ResultActivity. The unrelated parameter renames in other files don't affect this.